The consent start-up helper only works when called from the app's own splash screen class, and it needs a catch-all callback that it casts to a consent-result type. On success the caller hears the outcome twice: once with the combined GDPR decision and once with the raw MAX value, and those can disagree. On failure it hears it only once. I want the consent check to work from any activity and to tell the splash exactly once whether the user is subject to GDPR, so the screen can decide what to show. The analytics event and geo-consent read should keep working as before.

Right now `initConsent` takes a `SplashActivity` from the app package and a `MultiCallback`. Inside, it casts that callback to `ConsentResultCallback` before passing it to `reportConsentResult`. On the success path it also calls `callback.callback(maxResult)` afterwards. So the caller gets `onResult(isSubjectToGdpr)`, where that value is `maxResult || googleResult`, and then a second call with `maxResult` alone. The exception path only goes through `reportConsentResult`. The cast is also fragile. If the object passed in does not implement the result interface, the cast in the try block throws. The catch block then does the same cast again, so the error probably escapes.

I'll widen the activity parameter to plain `Activity`. The consent code then no longer reaches into the app's UI package. I'll type the callback as one small splash-facing interface with `onSplashReady(Boolean)`, so no casts are needed. `reportConsentResult` becomes the only place the caller is told anything. The value reported is `isSubjectToGdpr`, not the raw MAX flag, and I'm choosing that on purpose. I could keep two listener methods to preserve both values, but one combined answer is what the splash actually needs. The new entry point that launches this from a lifecycle scope passes the network name as the placement.

The geo-consent read moves to `CommonPrefs.prefs.getInt` with the same key and default 0. The analytics event goes through `c.i(params, name)`, a helper whose name is unclear but which takes params first. `ConsentManager` needs the same prefs and analytics updates, and its listener type changes too. Every caller of `initConsent` must now pass the new callback type; those callers still need a look.

A test should check that the callback fires exactly once with `maxResult || googleResult` on success. It should also check that it fires exactly once with `false` when `isSubjectToGdpr()` throws, and that `show_sdk_consent_init` is still logged with its params.